The snakes-and-ladders code and its tests refer to board points through a math type called `l`, whose coordinates are the fields `b` and `c`. Nothing tells a reader that `b` is horizontal and `c` is vertical, so every position check has to be decoded before it can be trusted. One test already spells `com.badlogic.gdx.math.Vector2` in full while storing the result as an `l`, which adds to the confusion. Board positions should be written with the standard libGDX vector name and its `x`/`y` fields everywhere, with no change in how the game behaves.

Today this test class stores grid points from `GridPathBuilder.gridPoints`, snake paths from `BoardLayout.getSnakePath` and ladder ends from `BoardPaths.getPath` as `l`. It reads their coordinates as `point.b` and `point.c`. The helpers `place`, `awaitOn`, `awaitAtEndOf` and `endOfSnake` all depend on this. So does the test that checks two tokens pushed apart on one square. In `aLadderFootEndsOnItsTopAndASnakeHeadOnItsTail`, the ladder path is already typed as `java.util.ArrayList<com.badlogic.gdx.math.Vector2>`, but its last element goes into an `l`. The file therefore uses two names for the same idea in one place.

The problem is readability, not behaviour. The name `l` says nothing about what it is. The fields `b` and `c` only make sense once you notice that `b` always pairs with `A()` and an x-offset, and `c` with `B()` and a y-offset. Writing `Vector2` with `x` and `y` makes each assertion read as what it checks. For example, "the token sits 8.55 right and 33.5 above the grid point", or "the token sits at the path end less a quarter of `z()` and `p()`".

This cannot be done in the test alone. The production side uses the same type: `GameScreen.stepAlongPath`, `climbLadder`, `startPathAnimation`, the square origin in the dice move, `PawnAnimation`'s path array and `LudoGame`'s token placement. The Ludo helpers in `LudoPlay` and `LudoRulesTest` use it too. All of them move together to `com.badlogic.gdx.math.Vector2` and `.x`/`.y`, so the types returned by `getPath`, `getSnakePath` and `gridPoints` match what the tests declare. I could leave some places on `l` and add conversions, but that keeps the confusion and adds copies. The other option, a local wrapper with readable accessors, is a new type for no gain when the library already has the right one. Other callers of these board APIs still need a look so none keep the old import.

In `stepAlongPath` I also stop building a `new l()` only to overwrite it straight away with `path.get(stepIndex)`. I read the point directly instead. Behaviour stays the same, including the documented throw on an empty path from `get(0)`. `new Vector2(gridPoints.get(targetSquare - 1))` still copies the point, so `lerpX`/`lerpY` never alias the shared grid list.

Edge cases are mostly about mixing up the mapping. Every `b` must become `x` and every `c` must become `y`, never the reverse. A swap would compile and would quietly move tokens off their squares. The offsets must stay exactly as they are: `+ 8.55f` and `+ 33.5f` for squares, `- z()/4` and `- p()/4` for path ends, `± 10` for pushed-apart tokens. The lambdas passed to `await` and `onApp` capture the point the same way as before, so nothing changes in timing or threading.

For testing, the existing assertions are the pin. `awaitOn` and `awaitAtEndOf` must still pass at the same tolerance of `0.01f`. The ladder test must still find the token at the end of the path to its top. The shared-square test must still see red at `x + 18.55` and yellow at `x - 1.45`, both at scale `0.8f`. The Ludo tests must still see pawns on their track cells. If any of these fail, it means an axis got swapped.